When the forum's filter sheet is open and the device is rotated, the recreated screen does not come back correctly. The sheet should simply close on rotation, leaving the forum page intact and working, and a test should cover this case.

Today BottomSheetDialog gets its category listener and thread type through a constructor taking arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. That constructor probably is not there, so restoring the sheet fails. Even with one, the restored sheet would have no onCategorySelected callback to report a choice to. I think reopening the sheet in a half-working state is worse than closing it. So I am adding an empty public constructor, and in onCreate I dismiss the sheet when onCategorySelected is null. The observers in DiscussionAddaNewFragment and CategoryFilterActivity also need to be set up again on recreation so the rebuilt screens receive forum data.

For the test, AppHost needs a rotate helper. It recreates the activity through its controller, swaps the controller in the map, idles, and returns the new activity. The test opens the forum and then opens the filter sheet on the AllThreadsFragment page. It asserts the sheet is showing, rotates, and asserts the latest dialog is no longer showing. It also checks that the rotated activity still has frame_container.